The preorder edit screen still looks up its labels under the old, scattered string key names. The string catalogue is being reorganised into a consistent scheme: keys scoped per screen, and shared words such as "note" defined once for the whole app. The screen needs to use the reorganised keys so the app builds and shows the right text for the customer, pickup date, deposit, order lines and notes. Visible behaviour should not change. Field validation, the customer picker and the product picker should work as they do now.

Today `PreorderEditScreen` gets its section and field labels from resource keys with mixed prefixes. These are `preorder_edit_field_customer`, `preorder_edit_pick_customer`, `preorder_edit_field_due_date`, `preorder_edit_due_date_invalid`, `preorder_edit_field_deposit`, `preorder_edit_field_items`, `preorder_edit_add_product` and `preorder_edit_field_notes`. The same cleanup is happening in other screens. The sales list moves to `sales_empty_title` and the shared `common_today` and `common_yesterday`. The preorders list moves to `preorders_new` and `preorders_empty_title`. The colour tokens become PascalCase, such as `AmalimColors.Ink` and `Navy`. So this screen has to follow the renamed keys, or it will stop compiling once the old keys go away.

The mapping is mostly mechanical, but the new names follow the subject, not the "field_" prefix. The customer label becomes `preorder_edit_customer`, and the picker button sits under it as `preorder_edit_customer_pick`. The due-date field and its error become `preorder_edit_pickup` and `preorder_edit_pickup_invalid`, since what the user sees is a pickup date. The state stays `ui.dueDateInput` and `ui.dueDateValid`, and I'm not renaming those here because this is a resource cleanup and not a model change. The deposit becomes `preorder_edit_deposit_amount`. Items become `preorder_edit_lines`, and the add button becomes `preorder_edit_add_line`. The button still opens the product sheet through `showProducts`, so only its wording key changes. Notes move to the shared `common_note` and don't get a screen-specific key. That is the same approach the sales screen takes with `common_today`.

I'm leaving `preorder_edit_field_delivery_free` as it is. I still need to check that this key survives the catalogue reorganisation; if it doesn't, it will be the one stray compile error in this file. I also need to confirm that every new key exists in each locale's strings file, not just the default one. A key missing from one translation would quietly fall back to the default language, not fail the build.

Several edge cases need a look. First, `common_note` is singular and shared, so its wording must read correctly as a section header above the notes text field. Second, the pickup-invalid message is only shown when `dueDateValid` is false, and that condition stays the same. Third, the deposit input filter (digits, '.' and ',') and the `canRemove` rule for the last item are not touched.

For testing, the main guard is a successful build against the new resource set. A lint or resource check that flags unused or missing keys across locales would catch drift. A Compose UI test on this screen should check several things. It should find the customer picker button when no customer is set, and the pickup label on the date field. It should find the invalid-date supporting text after bad input, and the add-line button opening the product sheet. Each should be matched against the resource string, not a hardcoded literal.